Setting the position of the extra container in the H5 page does not always take effect. Calling it again with the same position but a different floating setting changes nothing, and the very first request for the bottom position is ignored because bottom is already the starting value. Every call should apply the requested position and floating setting. Also, after the container moves from top to bottom, a failed page load still pushes the load view down by the container's height. It should only do that while the container is at the top.

Today `setOtherContainerImp` switches on the position, and each branch (TOP, BOTTOM and default) builds new `RelativeLayout.LayoutParams` only when `currentOtherPosition != position` and `mOtherContainer` is non-null. Because the guard compares only the position, the floating flag is never part of the decision. A repeated call with a new flag is dropped. Since `currentOtherPosition` starts as BOTTOM, the first explicit BOTTOM call never lays anything out, so whatever that branch would set up is simply skipped.

I could widen the guard to also remember the last floating flag. But building a layout params object and applying it is cheap, and a cache that sits beside the real view state is exactly what went wrong here. So I'll drop the position comparison in all three branches and keep only the `mOtherContainer != null` check. A null position still throws from the switch, which the comment already warns about, and I'll rewrite that comment so it says params are rebuilt on every call. Rebuilding on every call also means the TOP branch registers its `OnFailedListener` on the load handler each time, which replaces the earlier one rather than stacking, probably.

That listener outlives the TOP layout. If the container later moves to BOTTOM, a failed load would still set the load handler's top margin to `mOtherContainer.getMeasuredHeight()`. I'll make the callback read `currentOtherPosition` when it fires, using the measured height only for TOP and 0 otherwise. This relies on `currentOtherPosition` being updated when the position is applied, which I should confirm. Tests should check three things: calling TOP twice with different floating flags applies the second flag; the first BOTTOM call applies its layout; and after TOP then BOTTOM, a load failure gives a top margin of 0.